The browser activity's drawer code is hard to read and maintain. The drawer listener classes implement an interface with an opaque name, override methods called `a` and `b`, and compare drawer states against bare 0 and 1. Nobody can tell which callback is "opened" and which is "closed", or what the numbers mean. The code should say what it does in the support library's own terms, and behave exactly as it does today.

Today `DrawerStateListener` implements `android.support.v4.widget.w`. Its `a(View)` and `b(View)` bodies are empty. Its `a(int)` switches both drawers to hardware layers when the state is 1 and back to no layer when it is 0, and leaves them alone otherwise. By the argument types and behaviour, these match DrawerLayout.DrawerListener's onDrawerOpened, onDrawerClosed and onDrawerStateChanged. The numbers 1 and 0 match STATE_DRAGGING and STATE_IDLE. So I implement DrawerLayout.DrawerListener directly with the named methods and compare against the named constants. Behaviour stays the same, and state 2 (settling) still leaves the layer types unchanged, as the class comment promises.

I'd rather do this properly than just add comments beside the cryptic names. With @Override on real interface methods, the compiler checks the signatures. The same naming applies in `DrawerToggleListener`, in `OpenDrawerTask`, and where `BrowserActivity` locks the right drawer: `a(1, view)` and `a(0, view)` become setDrawerLockMode with LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. Each file needs the DrawerLayout import. Any other users of the old names probably need a look too. A test should drive state changes and check the layer types after dragging, after idle, and after settling (unchanged).